The native ad loading code in the AdMob ad class is harder to read than it needs to be. Several temporaries hold a value for one line and are then used once: the result of the cached-ad lookup, the ad taken from the cache, and the star rating view. The ad loader builder and the built loader carry confusing names, so the builder reads as if it were the loader. I want this code tidied so it reads plainly, with the same behaviour. The same kind of tidy-up applies to the IronSource advertiser-id lookup. Future changes to ad caching should be easy to follow.

Today the native path in `AdsAdmob` works like this. It stores `getData(position, v)` in a boolean `b` and tests `!b`. If no cached ad exists, it saves the callback in `cbNativeLoad` and calls `initNative(ac)`. Inside the loader setup, the `AdLoader.Builder` is named `adLoader` and the built `AdLoader` is named `adLoaderF`. Then `loadAds` is called with a count of 5. `getAdByOrder` removes index 0 of `listAllAdmobNav` into a local and returns that local. The view binding puts `R.id.ad_stars_admob` into a `RatingBar` local only so it can pass it to `setStarRatingView`. None of these temporaries add meaning. The builder and loader names are swapped from what a reader expects, which makes `adLoaderF` look like a second loader.

I'll fold the one-use locals into their call sites and rename the builder to `builder` and the loader to `adLoader`. I am not restructuring the loading or caching logic. The existing comments state the contract: a cached ad is used if one exists, one request asks for up to 5 ads, and the oldest cached ad is removed on hand-out. Those comments stay accurate as long as evaluation order and side effects are kept. Inlining `getData` keeps its single call and its side effects. Inlining the remove keeps the empty-list guard in front of it. The star view goes through `findViewById` directly, which should still satisfy `setStarRatingView`'s parameter type. After the change, the `RatingBar` import is probably unused, so I should check it and drop it if nothing else in the class needs it. The IronSource class gets the same treatment for its advertiser id lookup.

Since behaviour should not change, the existing tests or manual checks should pass as they are. If I want coverage, useful points to pin down are these. `initNative` runs and the callback is stored only when `getData` returns false. `getAdByOrder` returns null on an empty list. `getAdByOrder` otherwise returns and removes the oldest ad. The load request still asks for 5 ads.